Two programs that differ only in the letter case of their language, description, title, channel call sign or channel media URI count as equal but can get different hash codes. That breaks hash-based sets and maps, which may keep duplicate programs or fail to find one. Equal programs need equal hashes.

Program.hashCode folds nine fields with a multiplier of 37. For the text fields it uses String.hashCode, which is case-sensitive. Equals compares those text fields ignoring case, so the hashCode contract breaks. Channel has the same mismatch across its text fields, and Images has it for its url. I want one package-private helper on Images that computes the hash of a string the way equalsIgnoreCase sees it. It will fold each char to upper case, then to lower case, and accumulate with 31. Program and Channel will call the same helper.

I am not using toLowerCase().hashCode(). Whole-string lowercasing depends on the locale and can change the length of the string, so it would not line up with equalsIgnoreCase's per-char comparison. The field order and the 37 multiplier stay as they are. Duration, airingTime, category and subcategory keep their current hashes. This changes the hash value of any program whose text fields hold a char that the upper-then-lower fold alters, so any stored hash probably needs a look.

A test should build two programs that differ only in the case of each text field and check that they are equal and have equal hashes. It should cover a non-ASCII letter too.